The asset loader still imports its logger and composition-loader helper from the old bare packages (logging, model). It should use the project's namespaced com.airbnb.lottie equivalents, so that it matches the rest of the codebase and compiles against the current package layout.

AssetLoader currently imports Logs from the bare logging package and CompositionLoader from a bare model package. It uses Logs.warning to report when the Drawable.Callback is not a View, in which case assets stays null. It also keeps a public compositionLoader field. The sibling ImageAssetManager is moving from app.task.ImageAsset to com.airbnb.lottie.LottieImageAsset at the same time. This suggests the stray top-level packages are being folded into com.airbnb.lottie, and this class has to follow so it keeps compiling.

I switch the warning call to com.airbnb.lottie.utils.Logger.warning and keep the message unchanged. I retype compositionLoader as com.airbnb.lottie.model.MutablePair<String>. The field name stays, but its type changes, so every caller that reaches through compositionLoader probably needs a look. A test should check that a non-View callback still leaves assets null and logs the same warning.